When I use a stack of two or more tavern items on a tavern, the name tag goes onto the held stack, not onto the single item that is split off and given to me. The intended behaviour is that the split-off item carries the tavern's name and the rest of the held stack stays untagged. Only single items should be tagged in place. The tavern test should cover the stack case.

In IBlockTavern's tagging path, a held stack of exactly one gets tagName written into `nbt` directly. A larger stack is split with func_77979_a(1), and the new stack goes to the player through TTMPItemUtils.giveStackToPlayer. However, tagName is still written into `nbt`, which probably belongs to the held stack, so the given item comes out unnamed and the remainder gets tagged. The fix is to write the tag into newStack.func_77978_p() instead. That probably works because the split copies the held stack's compound, so newStack already has one. Copying the tag back onto the held stack afterwards would be the wrong way round.

While in setBlockName, I also want the name-tag branch to call setComment only when heldItem.func_82837_s() is true. An unnamed tag should not set a comment or be consumed.

The test holds a two-item stack and uses it on the tavern. It then checks that the held stack has no string tagName, and that the item in inventory slot 1 carries "Cellar". Finally it puts the original single item back in hand so the existing tooltip assertion still runs.